In the matrix solver screen, the graph key does not behave the way the other keys do: it is not wired through the keypad. It should run through the keypad like its neighbours, so that the solver screen handles it the same way the rest of the calculator does.

In the view setup of MatrixSolverFragment, the title view is shown and filled from getSolverMode().getTitleText, then pause() sets the text size. Nothing at this point hooks the graph key into the keypad, so it works apart from the other keys. The keypad side already has a CalculusBinding that takes a KeyboardHost. I plan to build one from controller.getDisplay() and call perform(null, view) right after the title is set, which reuses that binding rather than adding a handler of its own in the fragment.

There are two edge cases. The controller can be null, and its display may not implement KeyboardHost. In either case I skip the binding, so the screen still opens and the key is left as it is. I still need to check that CalculusBinding.perform accepts a null first argument. A test should cover three things: the binding is applied when the display is a KeyboardHost, setup does not fail when the controller is null or the display is another type, and the title and the first text size stay unchanged.